The move-to-paid tax presenter no longer builds against the reworked analytics, tax, sync and DAO interfaces. Marking a tax as paid should still log the UIN event, refresh ENP taxes, re-fetch the tax and store it locally, as it does today.

Today the presenter calls analyticsManager.trackTaxes when a tax found by UIN is closed by the user. In moveTaxToPaid it calls markTaxForcePaid, then, only for ENP taxes, taxSyncModel.syncTaxes. It then fetches the tax by id and writes it with taxDao().insert. The surrounding project now uses different names for the same operations: trackTaxEvent for tax analytics, an isEnp() function on Tax, updateUnitedTaxes on the sync model, and upsert on the DAO. Other callers such as AddInnPresenter are being moved to the new names in the same way.

I keep the flow and its order exactly as they are, and only point each call at its current name. The ENP-only condition stays, and so does passing the id as a string to both API calls. The switch to upsert matters because the tax almost certainly already has a row locally. The refreshed copy should replace that row rather than depend on how insert handles a conflict; that behaviour still needs a look. A test should check three things. The UIN event fires only for BY_UIN taxes. The sync step runs only when isEnp() is true. The stored entity reflects the re-fetched tax, including when a row for it already exists.